The uninstall protection screen is hard to read and maintain. The device policy manager field has a cryptic abbreviated name. The intent that asks the user to activate the admin receiver is built from raw action and extra strings typed by hand. The native ad image's layout params use a bare -1 for the width. A reader has to recall framework internals to see what these mean. I want this code to read clearly, with descriptive names and the framework's own named values, in line with the naming cleanup elsewhere in the app. Behaviour must not change at all.

Today the activity keeps a DevicePolicyManager in a field called dvM, taken from getSystemService in onCreate, next to the component name for BasicDeviceAdminReceiver. The toggle's click handler reads the "uninstallProtection" preference. If it is on, the handler shows toggle_off, removes the active admin and clears the flag. Otherwise it builds an intent named localIntent with the literal "android.app.action.ADD_DEVICE_ADMIN", puts the component and an explanation text under literal extra keys, and starts it with request code 1. The flag and image only change later, in onActivityResult. Further down, once the native ad image loads, the code rebuilds RelativeLayout.LayoutParams with -1 as the width and a height from the image's aspect ratio, then adds the BELOW rule and the top margin again.

None of this is broken. The names and literals just hide intent. dvM says nothing. The raw strings duplicate constants that DevicePolicyManager already exposes: ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION. The -1 is simply MATCH_PARENT. So I will rename the field to devicePolicyManager and use it both where it is assigned and where removeActiveAdmin is called. I will switch the intent to the named constants and spell the width as RelativeLayout.LayoutParams.MATCH_PARENT. I will also rename localIntent to mIntent, because other screens in the app already use that name for a locally built intent, so it is consistent even if not more descriptive.

I am keeping the scope narrow on purpose. I could move the explanation text into string resources, or pull the preference key into a constant, but that is a separate change. It would also touch translations and every other reader of that key. So the explanation string, the "uninstallProtection" key and request code 1 all stay exactly as they are. That way onActivityResult, which I believe still matches on that request code, keeps working. I should glance at it anyway to make sure nothing there refers to the old field name.

The main edge case is making sure the constants really equal the old literals, so the system admin screen receives the same action and extras. They do in the framework, and MATCH_PARENT is -1, so runtime behaviour is the same. Verification is mostly a clean build. If there is an instrumentation test around this screen, it should check that tapping the toggle while it is off launches an intent with the add-device-admin action and the component extra. It should also check that tapping while on clears the preference.